The tokenisation service interface declares its endpoints with annotation and return types whose names are unclear (Path2, Body2, a bare http package, rx.ClassFilterListener), not the standard Retrofit and RxJava 2 types the rest of the code expects. The sibling wallet services and the tokenisation service manager are moving to the standard types too. The interface should use the standard Retrofit annotations and RxJava 2 return types. provisionCards in particular should become something callers can subscribe to like every other call. The endpoints, parameters and request bodies must stay exactly as they are.

Today the interface imports Body2, GET, POST, Path2 and Query from a package called just http, and ClassFilterListener, Observable and Single from a package called rx. Those names are unclear and do not match the Retrofit conventions used elsewhere. Most calls return Observable<Response<...>>. changeMastercardsVerificationMethod and retryProvisionCard return Single. provisionCards returns a ClassFilterListener, and its doc comment says that is not an Rx type, so callers cannot subscribe to it the same way. That is the real gap. Every other call composes into a reactive chain, and this one does not.

The plan is to move the interface onto the standard types: retrofit2.http for GET, POST, Path, Query and Body, and io.reactivex for Observable, Single and Completable. The related files point the same way. The digital wallet services are changing their annotations to retrofit2.http, and TokenisationServiceManager now exposes Flowable, Single and Completable from io.reactivex. provisionCards maps naturally to Completable. That matches what the manager already declares for it, and its comment there says the caller gets no response body or status. I could model it as Observable<Response<Void>> like provisionCard, but that would give callers something the manager interface deliberately does not offer, so Completable is the better fit.

For most methods the change is mechanical. Each Path2 becomes Path and each Body2 becomes Body. The URL templates, path names (clientId, hashedCardNumber, instanceId) and the flow query stay as they are. The changeCvm and changeMastercardsVerificationMethod pair must keep their distinct paths, changeCvmMode and changeCvm, even though both send ChangeCvmRequest. I will leave the Observable and Single choices as they are, not switch them to Flowable here. The manager returns Flowable while the service returns Observable, so the manager implementation probably converts with a backpressure strategy. That still needs a look once the types change.

There are some edge cases. Completable discards the body, so an HTTP error status on provisioncards has to surface as an error signal rather than being quietly ignored. The same is true for retryProvisionCard, which returns the decoded list directly, not a Response, so a non-2xx status becomes an error rather than an inspectable response. Response<Void> calls keep giving callers the status. I also need to confirm that the Retrofit builder for this service registers the RxJava 2 call adapter factory. Without it, calling the interface's methods fails because Retrofit cannot adapt Observable, Single or Completable. Where Response is imported from also needs checking, so that it is retrofit2.Response.

Beyond this file, the manager implementation, its callers, and any code that handled the ClassFilterListener from provisionCards need to move to the new types. Subscriptions that used the old rx package will need their RxJava 2 equivalents for schedulers, subscribe overloads and disposal. Test doubles and mocks of TokenisationService will need new signatures too.

A test against a mock web server should pin down the behaviour. Each method must hit the same HTTP method and path with the parameters substituted. canProvisionCard must send the flow query. Bodies must serialise the same way. provisionCards must complete on a 2xx and signal an error on a failing status. retryProvisionCard must decode a list on success and error on a failing status, and the Response<Void> calls must expose the status code.